The upload thread class works, but it is hard to read and review. Its locals and parameters have names that say nothing: the expanded upload address is `erl`, the constructors take the engine as `it`, and others are `p13`, `n13`, `b1`, `clen`, `ch11`, `stuff`, `my_content_len`, `x` and `xyz`. Anyone tracing a failed upload through the URL expansion, streaming-mode setup, retry and result reporting has to decode each name first. I want these names to say what they hold, and I want uploads, log lines and sent records to behave exactly as they do now.

The class is a thread that uploads one file over HTTP. Its constructors store the engine, the file path and name, and the optional call fields. In `run`, it works out the target address: it starts from `url`, falls back to `engine.defaultUrl` and then `engine.fallbackUrl` when `useDefaults` is set, replaces the date, time, server and call placeholders, and puts the resolved file name at the first FILENAME or THEFILE token. It then sets chunked or fixed-length streaming according to `engine.uploadMode`. If opening the output stream fails, it retries once with a trimmed address. Finally it copies the file in 2048-byte reads and reports the outcome through `sendRecord` and the log. All of that logic is sound. The only problem is that the names hide what each value is.

I'm doing a rename-only pass. `erl` becomes `uploadUrl`, which also sets it apart from the `url` field. The field still matters, because the catch blocks deliberately report the escaped original `url` and not the expanded address. `p13` and `n13` become `tokenPos` and `tokenLen`. `b1` becomes `chunked`, `clen` becomes `fileSize`, and `ch11` becomes `slash`. The copy loop gets `buffer` and `len`. The catch parameters `x` and `xyz` become `ex` and `t`. I considered tidying the long one-line statements or splitting `run` into helpers. That would mix structural edits into the pass and make it much harder to check that nothing changed, so I'm keeping every statement's shape and order as it is.

For the constructors, I'm naming the parameter `engine` and assigning `this.engine=engine`. That makes the parameter shadow the field, so the `engine.logError` call in each constructor's catch now resolves to the parameter. This is fine, because the assignment is the first statement in each try, so the parameter and field hold the same reference at every point a catch can run. The rest of the class uses the field as before.

I need to check scoping before I commit to the short names. The inner `catch (Throwable ex)` sits inside the outer try whose own catch is also named `ex`. Java allows this, because an outer catch parameter is not in scope inside its try block. I still need to confirm that no other local named `len`, `buffer`, `slash`, `chunked`, `fileSize`, `tokenPos` or `t` is already in scope in `run`. A clash there would either fail to compile or, worse, quietly rebind a name. `ex1` already exists in the streaming-mode catch, and it stays distinct. The other catch parameters (`xz`, `w1`, `x1`, `q2`) keep their names.

Other files are changing too. They probably carry the same kind of cleanup, so I should make sure the constructor signatures keep the same parameter types and order. Callers then need no changes, since only parameter names differ. Nothing outside the class can see the locals.

A test should pin down that behaviour is identical. Given a `url` with DATE_TIME, SERVER, CALLID and FILENAME tokens, it should check that the expanded address written to the "EVENT, http upload to:" log line matches what the current code produces. With empty call fields, the CALLID, USER, CALLER and CALLED tokens should stay as literal text. A first-try failure should cut the address at "?" and strip a trailing file segment. In mode 3, a file under 5242880 bytes should not get chunked streaming. The VREC records for a 4xx response code, a successful upload and an empty file should keep their exact text.